The class that reports whether the device has a connected network is named BleSupportChecker and sits in the app.db package. The name and location suggest Bluetooth or database work, which misleads anyone reading the screens that use it. It should be named and placed as the network check it actually is.

BleSupportChecker only wraps a Context and asks ConnectivityManager whether a network is connected. Its own doc comment says screens use it to choose between a server request and the local database. Despite that, its name says Bluetooth support and its package is app.db. In ConnectionBLEActivity this is especially confusing, because the screen really does talk over BLE and holds the checker in a field called bleHelper. I'm renaming the class to ConnectionDetector and moving it into app.network, next to SharedContextHolder and JsonBodyRequest. I'm not adding a new class next to the old one, because two names for the same check would keep the confusion going.

This is a pure rename. Every screen that imports or constructs the class has to be updated: ConnectionBLEActivity, DoctorDashboardActivity, both patient login activities, HistoryDetailsActivity, PatientRegistrationAcivity, ThermasenseConnectionBLEActivity and DoctorEditProfileActivity. Other callers probably exist and still need a search. I'm leaving field names such as bleHelper unchanged for now to keep the change small. No behaviour should change, so the main check is that the project still compiles with no leftover references to app.db.BleSupportChecker.